Several fragments expose small public helpers with cryptic names: R() returning the fragment's context, and in one case n() returning its parent fragment manager. Callers, including the shared click listener, go through these helpers instead of the standard Fragment accessors. The names are unreadable, and R() clashes visually with the resources class R used in the same files. The wanted outcome is that these aliases disappear and every caller uses the standard accessors directly, with no change in behaviour.

Today PluginSearchFragment defines R() as just requireContext(). It uses it in the document-picker callback to get the application context, and in onCreateView to hand a context to PluginLoader. The same alias lives in RemoteDeviceFragment, RemoteDeviceListFragment and TorrentProcessingFragment. RepositoryFragment has n() wrapping parentFragmentManager. The helpers add no logic, so inlining requireContext() and parentFragmentManager keeps behaviour identical. That includes throwing if the fragment is detached. Keeping the helpers under clearer names would still leave a redundant layer, so removing them is simpler. With R() gone, R.string and R.layout in these files can only mean the resources class, which removes the ambiguity.

Everything that calls these helpers has to change with them. The Java ViewClickListener calls R() on four fragments and n() on RepositoryFragment, and those become requireContext() and getParentFragmentManager(). The android.content.Context and FragmentManager imports become unused in the Kotlin files and should go. I should search the project for any remaining .R() or .n() calls on these fragment types before building. A compile is the main check. A quick manual run of the plugin picker, the plugin reload, and the popup menus would confirm that nothing changed.